The dialog helper object carries several thin wrappers around the goods spec dialog. There are three differently named entry points that all do the same thing for the newer goods lists, and a fourth for the older category page. Each caller ended up with its own name for the same dialog, and that clutters the helper and hides the fact that they are one dialog. The helper should stop offering these duplicates, and callers should open the spec dialog in one consistent way.

Right now DialogHelper has showSpec, showSpecSelect and showSpecSelector. All three take the newer enity GoodsBean, a specHigh, an optional GoodsSpecBean tree and a CartCallback, and each does nothing but forward to SpecDialog.show. showSpecDialog does the same for the older mvp.model beans, passing an AddPurcaseView. None of them adds behaviour. They are aliases kept under each caller's name, so the simplest fix is to delete all four rather than collapse them into one canonical wrapper. SpecDialog.show already has an overload for each bean family, so callers can reach it directly and no extra layer is needed.

Deleting them means every Java or Kotlin caller of these four names has to move to SpecDialog.show with the same arguments. I still need to search the project for each name, including @JvmStatic call sites from Java, because a missed one will fail to compile. I must keep the argument order and the older-page AddPurcaseView overload intact so behaviour doesn't change. Nearby, the test rule is gaining a login helper and a way to read the next started activity, which probably supports tests around these flows. A test should open the spec dialog from both the newer list and the older category page and check that it still appears and that adding to cart or purchase still goes through.